CmdLog writes URL start, end and summary records with timestamps produced by one shared static SimpleDateFormat. When several request threads log at once, those timestamps can come out garbled or wrong, and formatting may even throw. That makes the logs unreliable for tracing requests and measuring timings. Every TIME, TIME0 and TIME1 value should be formatted correctly even under concurrent logging, using the same "yyyy-MM-dd HH:mm:ss,S" pattern as today. The change should stay small and keep the log layout exactly as it is.

Right now `formatter` is a private static SimpleDateFormat that every CmdLog instance shares. `logStart`, the URL_END logging and the summary record each call `formatter.format(new Date(...))` directly on `startTime` or `endTime`. SimpleDateFormat keeps mutable state in its internal Calendar and is not thread-safe. Since this class logs per request and records a thread id, it is almost certainly used from many threads at once. That explains the corrupted timestamps.

I'll put one private static helper, `formatTime(long)`, in front of every use. It synchronizes on `formatter`, builds the Date and returns the formatted string. I could make the formatter a ThreadLocal or move to java.time's DateTimeFormatter. A ThreadLocal adds lifecycle concerns in pooled servers. java.time changes the pattern semantics and may not suit the Java level this code targets, given StringBuffer and the older APIs used here. A lock held only for one format call is cheap next to the debug logging that follows. Routing every call through one helper also means no call site can skip the lock. The static field declaration and the pattern stay as they are.

All four call sites need to switch: TIME in the start log, TIME in the end log, and TIME0 and TIME1 in the summary. Someone still needs to check that no other code in the class uses `formatter` directly, and fix it if so. A useful test runs many threads that concurrently format known timestamps through the logging path, or through the helper via reflection. It should assert that every output matches the expected pattern string for its input and that nothing throws. It should also check that a single-threaded result is unchanged.